The device-edit screen for a YunDuo socket crashes when the device is not in the local database for the current user. It also keeps its broadcast receiver registered after the screen closes. It should open safely with an empty device and clean up when closed.

Right now, setup looks up `socket` with `wifiDevicesDao.queryOutletByUid(deviceID, application.getU_id())`. It only uses the result when it is non-null, then calls `initWigdet()` either way. If the lookup returns null, `socket` stays null, and the widget setup and later handlers probably read fields from it, which gives a NullPointerException. The simplest fix in this spot is to fall back to a fresh `WifiDevices` when the lookup fails. I leave `application.setWifiDevices` untouched in that case, so I don't push an empty object into shared state. The alternative is guarding every access to `socket`, which spreads null checks across the file. I still need to check whether anything treats an empty `WifiDevices` as a real device, for example when saving.

Separately, `onDestroy` stops `deviceUpdateAction` but never unregisters `receiver`. That probably leaks the activity and lets broadcasts arrive after it is gone. I'll unregister it through `BroadcastUtil.unregisterBroadcast(receiver, context)` and then null it out. The null check covers the case where it was never registered, and clearing it makes a second teardown harmless. A test should open the screen with an unknown device ID and expect no crash, then destroy the activity and confirm the receiver no longer gets broadcasts.